The profile screen's promo taps (brand, category and the promo sections) cannot open the main activity's promotion screens. Those screens are not part of the activity host contract yet and are only described in a comment. The profile screen should be able to open the mystery box, coupon, discount, challenge and partner market screens for a given promotion through the host.

Today ActivityHost ends its loyalty part with a comment saying the promotion screens will join the interface with PromoParcel. None of them is declared, so the profile fragments still cast the activity to CatalogView. I am moving ProfileFragment, ProfileTopFragment and the profile extension helpers onto ActivityHost. Those helpers now route a brand tap to openPartnerMarket and a category tap to openPromoChallenge, so the host has to declare these screens. I am replacing the comment with five real methods, openPromoMystery, openPromoCoupon, openPromoDiscount, openPromoChallenge and openPartnerMarket, each taking a PromoParcel. Having the profile code cast to some other activity type would just keep the CatalogView coupling.

The helpers pass a LoyaltyEntityItem where a PromoParcel is expected. I still need to check that this type relation actually holds. Every implementer of ActivityHost, meaning the main activity and any test fakes, has to implement all five methods. A test should pin down that a brand tap reaches openPartnerMarket and a category tap reaches openPromoChallenge. It should also check that a null item opens nothing.